The database metadata readers use confusing and inconsistent parameter and local names. The first argument of `matchesFilter` is called `name`, `tableName` or `schemaName` depending on the reader, but it is really the catalog being checked against the filter. Other names like `result`, `mdl`, `w`, `fqPk`, `pk`, `pkt`, `i` and `referenceDescMapMap` hide what they hold. Please give these readers clear, consistent names so the filter semantics and the reference-reading loops are obvious to anyone reading or overriding them. Behaviour must stay exactly the same.

Today the MySQL database parser's `matchesFilter(String name, String dbSchema)` upper-cases `name` and checks it against `filterNamesUpper`, or passes everything when that set is empty. `dbSchema` is ignored. The sibling MySQL parser calls the same first argument `tableName`, and the SQLite parser calls it `schemaName`, while its second is `schemaToRead`. Since the first value is what gets compared to the filter, it is probably the catalog for MySQL. I still need to check how the abstract base calls `matchesFilter` to confirm that. I am settling on `catalogName, schemaName` everywhere. I will update the inline comments that mention `dbSchema` or "table name" so they don't contradict the new names.

In `readReferenceMap` the locals `referenceDescMapMap` and `i` become `referenceMap` and `tableCount`, matching what the other MySQL reader already uses. `printProgress` takes `tableCount` too. The dot-per-table output, the `PROGRESS_INTERVAL` line break and the final `logger.newLine()` stay as they are. In the other readers, `result`, `mdl` and `w` become `schema` (or `table` in `readTableExtras`), `model` and `view`. The cryptic `fqPk`/`pk`/`pkt` become `catalog`/`schemaName`/`tableName`. In SQLite's `readColumnType`, the parameter `schemaNameBeingRead` is renamed to `objectDescription`; I need to confirm that matches what the base class passes. I am only renaming, not restructuring: no filter logic changes, no changes to the per-table `getImportedKeys` calls, and no change to the ignored schema argument.

Java parameter names are not part of override signatures, so nothing outside these classes should break. Still, I'll check the base class's declared names and update them to match, if they aren't already, so overriding is consistent. No new behaviour means existing tests should pass unchanged. A cheap guard is a test that an empty filter accepts any catalog and that a non-empty upper-case filter matches a lower-case catalog name.